The RecyclerView adapters use names that make them hard to read and hard to compare. In the trips adapter, the bind method's index parameter is called `positions`, which reads as a plural, and each field goes through a one-use local such as `start_time` or `running_hrs` before it is set. The inflated view is called `trips_items`. The other adapters call their view holder `linview` in some places and `viewHolder` in others. The adapters should share one plain naming style so they read alike, with no change to what any row displays.

Today `onBindViewHolder` in the trips adapter takes `final int positions`. It casts the holder to `TripViewHolder` and then, for each of the six fields, calls `trips.get(positions)`, stores the getter's result in a snake_case local, and passes that local to `setText`. End address, distance and running hours are wrapped in `String.valueOf`; start time, end time and start address are not. `onCreateViewHolder` inflates `layoutId` into a local named `trips_items`. Nothing here is broken. The names just mislead: `positions` suggests a collection, and the locals repeat each getter without adding meaning.

I'll rename the parameter to `position` and pass each getter result straight into `setText`. Each `String.valueOf` wrapper stays exactly where it is now, so a null in those three fields still shows as "null". The three unwrapped fields must also stay unwrapped. Wrapping them would change how a null displays, and that is a behaviour change, not a rename. Fetching the bean once into a local would be tidier, but the pass in LiveDataAdapter and the report adapters keeps the repeated `get` calls, so I'll match that here. The inflated view becomes `view`.

The same pass covers LiveDataAdapter and EcoScoreAdapter, where `positions` also appears, and the Movement, IdleMovement and Din report adapters, whose `linview` becomes `viewHolder`. There is no logic to test. A simple bind check should confirm that every text field still shows the same strings, including "null" in the three wrapped fields when their values are null.